The address selector is full of bare numbers. The tabs are 0 to 3, handler message codes are 0 to 4, and "nothing selected" is -1. The same digits mean different things in different places, and a doc comment even has to explain that the literal 1 in one method matches the cities branch of the handler. The colour selector has a similar stray 0 for its province state. I want every one of these values to read by its meaning, with runtime behaviour exactly as it is now, so future edits to tabs or messages don't silently mismatch.

Right now AddressSelectorView keeps its state in plain ints. The four selected*Index fields start at -1 and are reset to -1 whenever a higher level is picked. currentTab starts at 0 and the handler sets it to 1, 2 or 3 when a non-empty child list arrives. The handler switches on msg.what with cases 0 to 4. The indicator animation, onItemClick and updateTabVisibility all switch on or compare currentTab against the same 0 to 3, and the four tab click listeners set it to those values. The adapters' getView methods and dispatchSelection check each index against -1 before calling get on the list.

The trouble is that one digit carries two or three meanings. Case 1 in the handler means "a city list arrived", and currentTab = 1 means "the city tab is showing". They agree only because the values happen to match. The doc comment on postCities exists just to keep the reader from getting lost. One wrong digit in a tab listener or a post method would show the wrong list or skip a level, and nothing would flag it.

I will give each meaning its own named int constant. NO_SELECTION is the -1 sentinel. TAB_PROVINCE, TAB_CITY, TAB_COUNTY and TAB_STREET are the tabs. MSG_PROVINCES, MSG_CITIES, MSG_COUNTIES, MSG_STREETS and MSG_STORES are the handler codes. I keep the TAB and MSG groups separate even though four of their values coincide, because merging them would lock in that accidental coupling. I also considered an enum for the tabs, but msg.what is an int, the existing switches are int switches, and the point is readability, not a new type. Plain static final ints keep the values and control flow identical. They need to be static so the adapter inner classes can refer to AddressSelectorView.NO_SELECTION. The postCities, postCounties and postStreets methods will send the named codes, and their doc comment shrinks to say that each list goes out under the MSG_* code whose branch shows that level. The dispatchSelection comment will say NO_SELECTION instead of -1. In the colour selector, the STATE_* constants already exist, so I will replace the literal 0 in the tab click listener with STATE_PROVINCE, drop the comment that explained it, and update the currentLevel doc comment to match.

Edge cases come down to keeping the numbers exactly as they are. NO_SELECTION must stay -1, because the guards in dispatchSelection, the getView check marks and the listView.setSelection calls all depend on it to avoid get(-1). The tab values must stay 0 to 3, since currentTab is initialised and compared against them and the indicator switch falls through to default for anything else. The MSG values must stay 0 to 4, or any code elsewhere in the project that sends the province or store messages would land in the wrong branch. I still need to check those other senders and switch them to the names too. firstTab and lastTab are 0 and 3 and sit right next to these fields. I am leaving them alone for now, but it is worth noting that they line up with the first and last tab.

Nothing else in the class should change in behaviour. The order in onItemClick stays the same: clear the deeper lists, notify their adapters, reset the deeper indices, then post the children. The rule that an empty child list ends the selection through dispatchSelection is also unchanged.

Since this is meant as a no-behaviour change, a test should pin down the observable flow. Picking a province posts its cities and moves currentTab to the city tab. A level with no children calls the listener with the deeper levels as null. Tapping a tab sets the right adapter and only calls setSelection when an index is stored. The check mark appears only on rows whose id matches the selected row's id. In the colour selector, tapping the tab should still go back to the province level.